DownloadCardView has a few misleading or unconventional names. The generic animateProperty helper calls its animator "alphaAnimator" even though it animates any named property. setIconUrl and setDownloadUrl take a parameter called "URL", in all caps like a constant. Rename these so the code reads clearly and matches Java naming conventions. Behavior must not change.

animateProperty takes a view, a property name, start and end values and a duration. It builds an ObjectAnimator with ofFloat, sets the duration and target, and starts it. The local variable is still named alphaAnimator, probably left over from when the method only faded views, so a reader may think it only touches alpha. Calling it animator is accurate for any property. setIconUrl and setDownloadUrl each assign a parameter named URL to a field. An all-caps name looks like a constant, so url is the conventional choice.

All three are local names: a method parameter and a local variable. Nothing outside the method body refers to them, so callers and the public signatures stay the same. This goes with similar cleanups elsewhere that replace terse callback parameter names such as s or i with descriptive ones. No new test is needed. Compiling and running the existing tests should be enough, because the bytecode behavior is unchanged.